The XMI 1 to XMI 2 converter in Xmi1toXmi2 is hard to read and maintain. The node-walking, reference-rewriting and writing methods use one-letter or meaningless local names (v, w, s, N, n1, n2, n3, e), a misspelled "lavel1Elements", and a bare numeric node type instead of the DOM name. Some locals named map also hide a field of the same name. One comment shows an example with a placeholder namespace prefix. Please clean these methods up so their intent is obvious. The converted output must stay exactly the same for every input.

The methods in question are makeNewDom, makeNodeNewRef, initMap, seekRefNode and writeNode. makeNewDom skips leading comment children by testing getNodeType() against the literal 8 and echoes them. It folds an old-style tag value into an attribute, rewrites reference attributes through makeNodeNewRef, writes the node, and recurses into child elements with a deeper indent. seekRefNode walks the tree depth first. It builds the "//@Name.n/@Child.m" path in the refNewValue field and restores it when it backtracks. initMap counts siblings by element name. writeNode emits the root's xmi:version, xmlns:xmi and metamodel namespace attributes first, then the remaining ones.

The problem is not the behaviour but the names. v and w are lists of reference names and child elements. s is a saved indent in one place and a saved path prefix in another. N is the previous sibling count, and n1 to n3 are specific root attributes. In writeNode the NamedNodeMap local is called map, which hides the map field that makeNodeNewRef assigns. A reader can easily confuse the two. The literal 8 only means something to someone who knows the DOM numbering.

I'll rename by role. refNames and children replace v and w. parentSpace and parentRef replace two of the three uses of s. previous replaces N, and childIndex replaces n2String. version, xmiNamespace and metamodelNamespace replace n1 to n3. In writeNode, map becomes attributes and each loop item becomes attribute and name. level1Elements fixes the typo, and element replaces e. The literal 8 becomes Node.COMMENT_NODE, which has the same value, so the skip loop is unchanged. I'll also update the example in the tag-attribute comment to use the coobra prefix instead of ns_1, so it reads like real input. I'm deliberately not restructuring the code, for example by passing the path as a parameter instead of the refNewValue field, or replacing the index loops with for-each. Those would change control flow in recursive code where the save-and-restore of refNewValue is easy to break, and the aim is a safe, reviewable cleanup.

One expression changes form. childIndex comes from map.get(...).toString() instead of wrapping the result in new Integer(...) first. initMap has just put a value for that node name into the same map, so the lookup cannot return null. An Integer's toString gives the same digits as a fresh Integer built from it, so the path text is identical. I'll leave the new Integer calls inside initMap alone, because they don't affect readability here. The local map in seekRefNode still hides the field. I'll keep it in this pass, but it deserves a note.

All renamed identifiers are locals or comments. No method signature changes, so no callers elsewhere need editing. The field refNewValue and the field map keep their names. I should still check the rest of the class for any other reference to lavel1Elements. It is a local, so there probably isn't one.

A test should pin down that output is byte-for-byte identical before and after, using representative XMI 1 files. The inputs should include leading comment nodes before an element and an old-style tag whose text becomes an attribute. They should also cover references that resolve at several depths with repeated sibling names, so the path indices are exercised, and a root element with extra attributes beyond the three fixed ones. Ideally this is a golden-file comparison, so that any change to indentation, attribute order or reference paths shows up at once.